The helper classes that build server requests, send them over TCP and parse the replies carry a "Yml" prefix, though the data they exchange with the server is probably XML. Anyone reading the share-cancel screen, the device settings and rename screens, the share screen or the notification service is misled about the wire format. The wanted outcome is that these helpers, and every place that uses them, are named for the format they actually handle. Behaviour must not change. Each screen sends the same request to the same server, and treats replies, failures and disconnects as it does today.

In this activity, confirming removal reads the stored user name and password into Config. It then builds a delete request with YmlData.getDeleteDeviceStr from Data.user and the Data.deviceList entry at position, and sends it through a YmlTcp to the server on port 8888. The listener treats a null or empty reply as MSG_ERROR_DELETE. Otherwise it parses the reply with YmlData and checks the result. The connect-fail path disconnects and then posts MSG_CONNECT_FAIL, and onDisConnect posts MSG_DISCONNECT. None of this logic is wrong. The problem is the names: "Yml" suggests YAML, while the payload is probably XML, and that sends readers the wrong way when they debug requests.

I am doing a plain rename of both types and of every reference to them: imports, static calls, constructors, the OnTcpListener anonymous class, and each callback parameter type. Keeping the old names as thin aliases or subclasses would leave two names for the same thing and invite new code to use the misleading one. I leave local variable names such as ymlTcp as they are. That keeps this change to type references only, and the variables can be renamed separately if anyone cares.

Because this is only a rename, there are no new edge cases. The empty-reply check, the "OK".equals comparison and the order of disconnect before the failure message must stay exactly as they are. Beyond this file, AlterDeviceName, DeviceSettings, NotifyService and ShareSetting need the same treatment. DeviceSettings has comments that name the old transport class, and those need updating too. The utility classes themselves also need renaming in the util package, and any other callers still need a look. A search for leftover "Yml" type references across the project should come up empty.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that, a test should pin down that the delete request string for a given user and device is unchanged. It should also cover the reply handling: an empty reply, a non-OK result and an OK result should each still lead to the same handler message as before.